Several dialog callers decide whether the user confirmed a BaseDialog by comparing its return value to a bare 0. Both the code that sets the value and the code that checks it should state the meaning as "OK", so readers can see the intent and the two sides stay consistent.

In EmbededDataTablePane, both column-type dialog flows call setVisible on columnTypeDialog and then check getReturnValue() == 0 before calling update() and touching the EmbeddedTableModel. The comment above the first check has to explain that 0 means confirmation. The same literal shows up in MapSelectDialog, SharedMapSelectDialog, ReportWriteAttrDialog and NewReportDialog. The fix is to use JOptionPane.OK_OPTION, the standard Swing constant, which is 0. That keeps behaviour the same, because any non-zero value still discards the input.

I am adding no new constant to BaseDialog, because JOptionPane.OK_OPTION already names this meaning. Setter and checker should move together, which is why NewReportDialog's setReturnValue changes too. This file may need a JOptionPane import; I'll check. There is no behaviour change to test. It is worth confirming that confirm still applies the column type and cancel still leaves it alone.